Our Mavericks state classes implement `MavericksState`. The MvRx library version this project builds against expects states to implement `MvRxState`, so these classes (for example `IssueDetailState`) do not fit the rest of the setup. We want every screen state to use `MvRxState` consistently so the modules build and work together.

Right now `IssueDetailState` is a data class holding things like `issueLogList`, `expandMap` and `needNotifyLogAudioUI`, and it implements `com.airbnb.mvrx.MavericksState`. The same holds across many modules: filter states, add-issue states, `AddGroupState`, `AddNodeRecordState` and more. The need is to settle on `MvRxState` as the state marker everywhere. Probably the MvRx artifact and the view models' base classes expect that interface, so a mix of the two markers would not line up.

The fix is just the import and the supertype. The fields and defaults stay as they are, including the mutable `var` properties and the `MutableMap` default. I would not use a typealias, because one shim would hide which API each state really targets. The other state classes get the same two-line swap. I still need to look over the view models, the `Mavericks.initialize` call sites and any `MavericksViewModel` uses to see if they match the dependency version. The check is mainly that everything compiles, plus a smoke test that each screen's view model builds its default state.